The profile item bean, like the other list beans in libozocommon, implements an `ItemTypeProvider` interface whose imports point at unclear packages (`adapter`, `entity`, `i4`). The beans should instead work with BaseRecyclerViewAdapterHelper's multi-item adapters through `MultiItemEntity`, without changing which view type each item maps to.

Today `ProfileOneItemBean` implements `adapter.ItemTypeProvider` and overrides `getItemType()`. The mapping is: type "1" with method "2" gives 1, with "6" gives 2, any other method gives 0, and any type other than "1" gives 3. The sibling beans use `ItemTypeProvider` imports from different, unclear packages, so there is no single shared contract. I want these items usable by the library's multi-item adapters, which read `MultiItemEntity.itemType`. Adding a wrapper or adapter layer over the old interface would keep the inconsistency alive, so I implement `MultiItemEntity` directly.

Because `itemType` is a Kotlin property in that interface, the override has to become `override val itemType: Int get()`. I keep the body as it is so the mapping is unchanged. The same switch is needed in `GreetItemData`, `OzoUserChatListBean`, `GroupUserInfoItemBean`, `AnchorGuideDetailItemData` and `TaskItem`. `TaskItem` already declares `override var itemType` in its constructor. A test should check all four outcomes of the mapping, including a non-"1" type with method "2", which must still give 3.